The topology comparison reports false differences in the XA and XD attributes of a HiRDB unit, and of many other compared types such as CPU, Permission, Objective and SMSQuery. When both sides hold the same XA or XD value, the comparer still flags a "Diff" whenever the two values are separate objects. Two topologies that are in fact identical then show spurious changes. XA and XD should be counted as different only when their values really differ, the same way across every comparer.

In HiRDBUnitCompare, once both sides are known to have XA set, the code compares the two getXA() results with !=. XD gets the same treatment. The comments in other comparers such as PermissionCompare and TaskRuntimeDataCompare say this plainly: with an object return type, == is a reference check, not equals(). So two equal values loaded into distinct instances are logged as "Diff = XA" and turned into a nested PrimitiveCompareResults entry, even though nothing changed.

I could call equals() on the left value, but I would have to be sure that value is never null at that point. I would also want it to behave the same whatever type the getter returns. Wrapping both sides in String.valueOf and comparing the strings with equals covers objects, and it also covers primitives, which have their own String.valueOf overloads. It does not throw on null, since String.valueOf gives "null". It is one expression I can paste unchanged into every comparer: CPUCompare, PermissionCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare, the JBoss and Domino comparers and the rest. In the comparers written as "if equal do nothing, else diff", the test is positive. In the others, like HiRDBUnitCompare, it is negated.

A known edge case: two values that differ only in ways toString hides would now count as equal. For XA and XD flags that seems acceptable, though the getter types still need a look. A test should build two HiRDBUnit objects whose XA and XD values are equal but separate instances and expect no XA or XD result. It should also check that values that really differ still produce a PrimitiveCompareResults holding both sides.